The video activity carries leftovers that nothing uses any more. There is a static state field, and there is a second text view that the layout still creates and adds under the status line, where it shows up as an empty row. Both should go, so the screen shows only the input, button, progress bar and status line, and the class stops advertising state that callers might still depend on.

Today DouYinVideoActivity declares a public static int sState. It also has a resultText TextView sitting next to statusText. Its doc comment says the parsed text comes from ActivityTextTask. onCreate builds resultText and adds it to the root layout after statusText, so the screen always has an extra view below the status line. No other file changes along with this one, so I expect nothing elsewhere still reads sState or writes resultText. Both are public, though, so I still need to search the app.task and app.ui.callbacks classes, ActivityTextTask in particular. If any of them still touches these fields, the build breaks, and I would have to rewrite those callers rather than keep the fields.

The fix is to delete sState, delete the resultText field and its construction and addView call, and trim the comment so it names only the state line and its message. I am removing the view completely rather than hiding it, because a hidden view would still be something other classes could write into. statusText, statusMessage and the progress widgets stay as they are. A test should check that the root layout's children are exactly the input, button, progress bar and status text in that order. It should also check that a click still disables actionButton.